The mail send worker no longer fits the reworked SMTP error type: the temporary-failure check and the human-readable text are now exposed differently, so the worker has to follow. While touching it, I want two things that are currently buried in the worker made shared. The first is the foreground notification id, a bare number. The second is the retry limit, a local value. Other mail code needs to agree on them, and behaviour must stay the same.

Right now `getForegroundInfo` builds its `ForegroundInfo` with the literal 4713 in both branches: the Q-and-later one with `FOREGROUND_SERVICE_TYPE_DATA_SYNC`, and the older one without a type. Nothing ties that number to `MailNotifier`, which builds the "sending" notification. If the notifier ever needs to update or cancel that notification, or pick ids that must not collide, the two sides can drift. I'll take the id from `MailNotifier`, so the notifier owns it. The retry logic uses a local `maxTries = 6` and retries only when the failure is a temporary `SmtpException` and `runAttemptCount + 1` is below that limit. The comment explains the off-by-one: `runAttemptCount` starts at 0, so a hard failure comes after six attempts. I'll move the limit to a class-level constant with the same value of six. I'll keep the comparison exactly as it is so the attempt count does not shift.

The error type now offers `isTemporary()` as a function and takes `message` instead of `debug`. That is how the client tests and the forwarder already use it. So the retry condition and the not-set-up throw in the send path both have to switch over. The cancellation branch, the early `Result.success()` when the outbox job has vanished, and the terminal save stay unchanged. A test should pin the retry boundary: a temporary error on `runAttemptCount` 4 retries, and on 5 it fails for good. A refusal such as a 535 never retries. A connect failure counts as temporary.